The AdListener callbacks set on adView in UPlayUnityActivity use meaningless parameter names, arg0 and arg1. This makes the listener hard to read and to extend later, for example when logging a failed ad load. Give the parameters descriptive names without changing any behavior.

The anonymous AdListener attached to adView overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Each body is empty, and the parameters carry placeholder names like arg0 and arg1. Anyone who later fills in these handlers, say to log the ErrorCode on a failed load, has to work out what each argument means. I'll name the Ad parameter ad in every callback and the ErrorCode parameter error in onFailedToReceiveAd.

Parameter names in Java are local to the method, so the overrides keep the same signatures and nothing else in the project depends on these names. Renaming is the whole job. I'm not filling in the empty handlers now, because that would change behavior and belongs in its own task. No test is really needed beyond confirming that the activity still compiles and the listener still attaches.